The service-selection popup routes its contact and chat buttons through a wrapper with unclear names (`a_2.d().a(...)`) and a `NavigationCallback` from the `router` package. The screens should read as plain ARouter navigations, like the rest of the app, so they are easy to follow and maintain.

Today `SelectServicePopup` sends contact clicks to "/mine/contact" and then dismisses itself. Chat clicks check `AppState.getInstance().isLoggedIn()`. A logged-in user goes to "/chat/room" with `chatType` 1, through `navigation(activity, new NavigationCallback())`. Anyone else goes to "/login/login". The popup dismisses itself in both branches. Every call starts from `a_2.d().a(path)`, and it is unclear what `a_2` is. The other screens I'm touching (`GetShellPackagePopup`, `MineBottomContentAdapter`, `MineProfileActivity`) are moving to `ARouter.getInstance().build(path)` and to `navigation.NavigationCallback`, so this popup should match them.

I'll call ARouter directly instead of keeping or renaming the wrapper. The rest of the codebase already relies on it, for example through `@Route`. Behaviour must not change. The routes stay the same, the chat intent keeps `chatType` 1, only the logged-in chat branch passes the activity and callback, and `dismiss()` still runs after either branch. A test should check each of the three routes, the extra on the chat route, and that the popup closes every time.